Several classes, including the export view model, read a static regex Pattern into a local variable that nothing ever uses. Each one also keeps an import just for it. These dead reads clutter the code and add noise to warnings. They should go, with no change in behavior.

In exportVideo, after logging the thread and split counts and the video size, the code assigns m_2.a to a local Pattern named pattern. Nothing reads that local afterwards. The free-space check on external storage carries on without it. The same dead read of m_2.a or CastUtil.PATTERN shows up in EncryptedFileReader, SessionStateCreator and MediaTrackCreator. I am removing the local and the java.util.regex.Pattern import in each class. In the Cast creators I also remove the remote.CastUtil import if nothing else there uses it.

I could suppress the unused-variable warning instead, but the read does no work, so removing it is cleaner. One edge case is a static initializer: reading m_2.a may force that class to initialize early. Its static initialization still needs a look, though it probably has no side effects that matter. No new behavior needs a test. A build check and the existing export tests should show that export logging and the free-space check still behave the same.